The score card canvas has several small spots that hold a value in a local variable only to use it once on the next line: the current-player lookup, the background rectangle fill, the last-page check, and the left-key page step. The left-key step also reads the page index twice and decrements a copy. This clutter makes the paging code harder to follow. The wanted result is tidier code that behaves exactly as before.

In ScoreCardCanvas, getCurrentPlayer stores the looked-up Player in a final local and then returns it. fillRectangle copies getWidth() and getHeight() into locals just to pass them to fillRect. getMaxInputCellsToRender keeps isLastHorizontalPage() in a boolean that is used once. The LEFT branch of the key handler is the most confusing. It caches getRenderedInputCellsDataPageIndex() in pageIndex, then calls the getter again for the "> 0" check, then passes --pageIndex to the setter. It works, but the reader has to confirm that the cached copy and the fresh call agree. I plan to inline each of these. In the LEFT case, using getRenderedInputCellsDataPageIndex() - 1 directly matches the guard next to it and drops the pre-decrement side effect. Since nothing runs between the read and the check, the result is the same, including the floor at 0.

The same style cleanup fits the itemsToRemove expression in GameOptionsScreen, which negates a difference. Writing it as numberOfPlayersTextFields - numberOfPlayers reads directly and gives the same value. Because behaviour is meant to stay the same, tests should pin down three things. Pressing LEFT on page 0 leaves the index at 0, and on a later page lowers it by exactly one. The last horizontal page still caps cells using the remainder of the hole count. Shrinking the player count still removes the right number of name fields.